In SmsComposeTask, the local that builds the outgoing SMS text is named MessageBody, in upper camel case. That reads like a type name and breaks Java naming conventions. The variable should follow normal lower camel case so the method is easier to read, with the composed message left exactly as it is.

The background method of SmsComposeTask builds the message from the contact list. For each contact it appends a newline, the display name and another newline. Then each phone number follows with a semicolon and a newline, and at the end comes the "\n -- TopOfStack" footer. The result is logged under the "DREG" tag and stored in this.message before the method returns null. The local holding this text is called MessageBody, which looks like a class name beside lower-case locals such as number and name.

I'll rename it to messageBody at the declaration and at every use inside the method. I'll also drop the redundant parentheses around the footer concatenation, since they add nothing. A StringBuilder would be a fair improvement, but it is a separate change, and I want this one purely cosmetic so the output stays byte-for-byte identical. The variable is local, so nothing outside the method needs to change. A test that feeds in contacts and phone numbers should confirm that message keeps the same layout and footer as before.